In the step filter detector, the counter that tracks consecutive windows with zero or exactly four peaks is named `xxxxxxx`. That name says nothing about its purpose, so anyone reading or tuning the step-gating logic has to reverse-engineer its meaning. It needs a descriptive name. The detection behaviour must not change.

The field `xxxxxxx` sits beside `peakNumber` and `isGreat`. At the end of each window, a peak count that is non-zero and below 4 sets `isGreat` to true and resets the counter. Otherwise, a count of exactly 0 or 4 increments it. Once it reaches 2, `isGreat` goes false and the counter resets. A count above 4 also clears `isGreat` and resets the counter. A later branch clears `isGreat` and resets the counter as well. The comment above the window logic already describes this as "0 or exactly 4 peaks in two windows", so the name should carry that meaning: `zeroOrFourPeakWindows`.

This is a pure rename. I'm not touching the conditions, the threshold of 2, or the reset points. Every reference, the declaration plus the reads and writes in both places, has to change together. It is a package-private field, so other classes in the package could in principle use it, and a quick search should confirm nothing else does. No new test is needed. Existing step-detection behaviour should come out identical, since only the identifier changes.